The two dropdown menus built in SwitchComposableLambdaRest (a list picker and a category picker) get their menu content from the shared air-quality card lambda class. That class's card bodies are moving out so it can take on the room trend dialog's content. Both dropdowns must still show their options and react to selection.

Right now both dropdownMenu calls pass a content lambda created through ComposableLambdaFactory.rememberLambda. That lambda is an AirQualityCards instance holding three captured values plus a variant number. The list dropdown uses variant 6 with list, transform and expanded. The category dropdown uses variant 5 with category, transform and expanded. The card bodies behind those variants are moving into AirQualityCardsRest, whose invoke() picks a body by variant and casts the captured values to the types that body expects. If these call sites still point at AirQualityCards, the menus would probably run the wrong branch or nothing at all.

The new class takes its constructor arguments in the same order (first, second, third, variant). So I only need to swap the class name and keep the captured values, the variant numbers and the rememberLambda keys exactly as they are. I still need to check that variants 5 and 6 in the new class have the same bodies and casts as before, and that no other callers still build those variants on the old class. A test should open each dropdown and check three things: the entries render, picking one invokes transform with that item, and expanded gets updated.